ForecastFragment still depends on names that no longer exist elsewhere in the project, so it does not compile. It imports the androidx FragmentViewModelLazyKt and an observers.FunctionObserver. It sets a getCount field on DailyForecastAdapter3. It reads iconCode from CurrentConditionsModel. The surrounding code now uses the app's own lazy view-model helper, its own LiveData observer and the model's current field names. The forecast screen should build again against those names and keep working as before: it should limit the list to the configured number of days, react to load-state changes, and show the blurred or colored background for the current weather icon.

Today the fragment builds a DailyForecastAdapter3 and sets its getCount field from forecastDays. It observes the view model's loadState through a FunctionObserver wrapping LoadStateLambda with index 4. When current conditions are present, it picks the background from currentConditions.iconCode and isDayTime. On one path it loads a blurred Glide image via getNightDrawableRes. On the other it sets a background resource via getColorRes with the code turned into a string. The names it uses no longer line up with the rest of the codebase. The model field is now weatherIcon, which WeatherDetailFragment also reads. The view-model lazy helper now comes from app.weather.ui2, as DailyForecastFragment imports it.

The fix I want is to rename references, not to add adapters or shims. I switch the FragmentViewModelLazyKt import to app.weather.ui2. I replace FunctionObserver with IndexedDispatchObserverE, keeping the same callback and the same dispatch index 4. Its constructor probably matches, but I need to check that. The adapter field I assign becomes defaultLimit, which describes what the forecastDays value does: it caps how many days are shown. I could instead keep old aliases on the model and adapter, but that would leave two names for one value. The other files are already moving to the new names, so aliases would only hide mismatches.

There are a few edge cases. The CallbackObserver for the forecast LiveData stays as it is, with index 5. I should confirm that index 4 still selects the load-state handling in the new observer class. weatherIcon has to be the same int that iconCode was, or String.valueOf would feed getColorRes a different key. The null check on currentConditions and the isCelsius branch stay unchanged. The other callers of these names, such as WeatherDetailFragment, NotificationProvider4 and DailyForecastFragment, are moving in step. I still need to scan the rest of the project for leftover uses of iconCode, getCount and FunctionObserver.

To test this, I would check three things. First, the fragment compiles and the adapter receives forecastDays as defaultLimit. Second, a loadState emission reaches LoadStateLambda through the new observer. Third, a given weatherIcon and isDayTime produce the same drawable and color resource as before.